The learning guide list has several related display bugs. When a refresh returns no knowledge parts, the cached list is emptied but the screen keeps showing the old rows. When rows move around, the first-row and last-row edge styling can stick to rows that are no longer at an edge. Finding the "next" knowledge only works at level 1. Switching learning mode at other levels, or with no data, tries to rebuild the list anyway. The list should always match the data, the edges should always be correct, and next-knowledge lookup and mode switching should behave at every level.

Today `loadUpdateData` clears `mItemData` when the result is null or has an empty `getKnowledgePartVoList()`, and then returns. The adapter is never told, so it keeps drawing the stale rows while the manager's cache says the list is empty. Any later diff then starts from an empty old list that does not match what the adapter holds. I want the empty case to go through `refreshData` with `mItemData` as the old list and a new empty list. That way DiffUtil sends proper removals to the adapter and the cache is replaced in the usual way.

In `refreshData`, the top and bottom flags are only ever set to true on the first and last items, never reset. `areContentsTheSame` compares them, so an item that used to be first keeps `top == true` after another row is inserted above it, and it draws wrongly. The fix is to loop over every row and set `top` to whether it is at index 0 and `bottom` to whether it is at the last index. The old list's items are likely separate objects from the new list's, so the diff should still see changed edges. Whether the items are shared instances needs a look, because a shared instance would hide the change from `areContentsTheSame`. The loop stays inside the non-empty check, so an empty list is fine.

The next-knowledge lookup scans `mItemData` for the current knowledge id paired with type 3, and returns the knowledge id of the following row, or -1. Type 3 seems to be the closing row only at level 1. At level 2 the anchor row is probably type 2, and at other levels the raise/expand row is probably type 4. So the type to match has to depend on `mLearningLevel`. I still need to confirm those type codes against the adapter's view types.

`setLearningMode` always rebuilds through `initFirstData(mData)` when the mode changes. That is wrong when `mData` is null or empty, and it is also wrong at levels other than 1, where the rows are not built that way. I'll rebuild only at level 1 with non-empty data, and otherwise just call `adapter.setMode`. A test should pin down several things: an empty update leaves the adapter with zero items; after a reorder, only index 0 has `top` and only the last index has `bottom`; the next-knowledge lookup returns the right id at levels 1, 2 and 3; and a mode switch with null `mData` does not throw and updates the adapter mode.